The client mishandles sockets that close at awkward times. After a reconnect, a late close or failure from the old socket knocks the new, healthy session back to disconnected, emits an extra close event and starts reconnecting. A server-initiated close is not answered, so the close may never finish. A socket that closes before session.created leaves the pending connect or reconnect hanging, and the next retry never comes. The close event reports "abnormal closure" instead of the real reason. setConfig is accepted after disconnect when there is no socket. The client should stay correct through all of these.

Today the listener's onFailure and onClosed act on the client's shared state no matter which socket raised them. After reconnect() has installed a new socket, the old one can still report its close afterwards. onClosed then clears the heartbeat, sets DISCONNECTED, emits "close" and, with autoReconnect on, calls startAutoReconnect, all against a session that is up. I'll guard both callbacks. If the client's current webSocket is non-null and is not the socket reporting, return early. When the field is null, the callback still runs, so a close after disconnect still gets its normal handling. I prefer this identity check to a generation counter because the field already records which socket is current.

There is no onClosing. When the server starts a close, the client never replies, so onClosed may never run. Replying with webSocket.close(code, null) completes the handshake and lets onClosed follow. Also in onClosed, a close that comes before session.created leaves sessionCreatedCallback pending. The connect or reconnect attempt never fails, and the reconnect loop probably waits on that callback before scheduling the next try. So I'll post onError with code 10010 and the close code and reason, and clear the callback. The "close" event carries the fixed text "abnormal closure"; it should carry the reason the socket reports.

Two smaller gaps. startHeartbeat checks heartbeatTask and then sets it, and this isn't atomic. Calls from different threads could start two loops, so I'll make it @Synchronized. I still need to check whether the other places that read or clear heartbeatTask need the same lock. setConfig checks only sid. After disconnect the sid seems to survive, so the request is accepted with nothing to send on. Requiring webSocket too makes it fail with 10001 "Not connected", and the doc comment needs to say that.

The tests should pin down three things. First, when the old socket's close reply is held back until the new session is created, the client stays connected after the close is logged and time passes. Only the single close event with code 1000 and reason "client disconnect" is recorded, and there is no "reconnecting" event; I should check where that event is emitted during reconnect. Second, when the server refuses one session after a drop, retries happen at 1000 and then 2000 ms, session.created arrives twice, there are three requests and the client ends up connected. Third, calling setConfig after disconnect fails with 10001.